When the network is unavailable, the unfinished-tasks screen shows nothing to the user. The "no network" tip is looked up but never displayed, and the loading state apparently stays as it is. The user should see a clear no-network message, and the screen should leave its loading state. The sibling task screens behave the same way and need the same fix.

In NoFinish's handler, the msg.what == 3 branch calls getResources().getString(R.string.nonettips) and throws the result away. So a network failure is silent. The user gets no feedback, and nothing moves the screen out of whatever state the other branches normally leave. The other branch that runs after a load calls MyTask_main.stopload(), and I expect that is the message-2 path.

I'll show the string in a Toast with LENGTH_LONG, using nofinishActivity as the context. Then I'll call handler.sendEmptyMessage(2) so that the normal finishing path runs, instead of copying the stop-loading logic into branch 3. One thing I still need to confirm is that message 2 does no harm when there is no data, for example on an empty or null list. Done and TodayTask have the same dead branch and get the same fix. A test should post message 3 and check two things: that a toast with the nonettips text appears, and that the loading indicator stops.